In the date/time picker dialog, changing the year or month wheel while a late day of the month is selected produces the wrong date. For example, with January 31 selected, moving the month wheel to February jumps to early March, and moving Feb 29, 2020 to 2021 does the same. Changing the year or month should keep the day, clamped to the last valid day of the new month.

The year and month listeners in SelectDateTimeDialog call calendar.set(Calendar.YEAR, ...) or calendar.set(Calendar.MONTH, ...) directly and then call updateDays(calendar). Calendar is lenient by default, so if DAY_OF_MONTH is 31 and the month becomes February, the date rolls over into March. The calendar then no longer matches the month the wheel shows, and updateDays probably builds the day list from the rolled-over month. The same happens on a year change from Feb 29 in a leap year to a year without one.

To fix it, I save the current day, set DAY_OF_MONTH to 1 so that changing the month or year cannot overflow, apply the new value, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). I prefer this to calling setLenient(false), which would throw rather than clamp. It is also simpler than Calendar.roll, whose behaviour differs by field. I need to check that updateDays and the day wheel reflect the clamped day. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 2020 to 2021, Mar 31 to April, and a mid-month day that must stay unchanged.